After icons fall and their text shadow is dropped, restoring the shadow does nothing: labels stay without their theme shadow for good. Also, clearing the pressed look when a drag starts can leave an icon looking pressed. Labels should get back exactly the shadow they had, and the pressed look should clear reliably.

Today clearShadowLayer calls setShadowLayer with zero radius, zero offsets and a transparent colour. resetShadowLayer then rebuilds the shadow from getShadowRadius, getShadowDx, getShadowDy and getShadowColor. Those getters report the current paint state, which is now the cleared one, so the "reset" just applies zeros again. I'll keep the radius, offsets and colour in fields and capture them the moment the shadow is first cleared. A flag marks the cleared state. A second clear without a reset in between must not overwrite the saved values with zeros, and a reset without a prior clear should leave the current shadow alone. Reading theme attributes again would be another fix, but it would lose any shadow set in code.

In clearPressedBackground I'll call setStayPressed(false) before setPressed(false). My guess is that while mStayPressed is set, the pressed state is held or put back, so clearing pressed first does not stick. I still need to check how setPressed treats mStayPressed. Tests should cover clear followed by reset bringing back the original values, including clear called twice, and the view not being pressed after clearPressedBackground when it was set to stay pressed.